The notification code calls NotificationCompat methods by short, cryptic names (h, C, j, r, p, G, q, m, d) rather than the library's public builder methods. These names are unclear, and they probably do not resolve against the support library's public API, which risks the build failing. The notification should be built through the readable, documented NotificationCompat calls, with no change in how it looks or behaves.

Right now NotificationHelper sets the big text style with bigTextStyle.h(messageBody). It then chains C, j, r, p, G and q on the NotificationCompat.Builder, calls builder.m with the channel string on Oreo and newer, and ends with builder.d() to get the Notification. I can't tell where these single-letter names come from. Judging from the arguments, they map to the standard calls. h takes the body text, so it is bigText. C takes PRIORITY_MAX, so it is setPriority. j(true) is setAutoCancel. r(title) is setContentTitle, p(pendingIntent) is setContentIntent, G with the launcher mipmap is setSmallIcon, and q(messageBody) is setContentText. m takes the channel id string, so it is setChannelId, and d() is build(). Nearby the code already uses readable names such as setVibrate, setLights, setStyle and setLargeIcon. That mix supports the idea that the short ones are simply the same builder methods under unclear names.

I'll swap each call for its public equivalent and keep the arguments and order unchanged. The channel id string, the SDK_INT >= O guard, vibration, lights and large icon all stay the same. I'm not adding a wrapper or reflection, because the public API is all the code needs. Other files in the project may use the same kind of names, so I should check them as well. A test should confirm that the resulting Notification keeps the title, text, auto-cancel flag, content intent and small icon, and that on O and above it carries the "com.example.firebase.receiver" channel id.